On the list screen, the count shows the title text and the empty-state message is looked up as the list itself, so users see the wrong text and the empty state never reads as a message. The count and empty message should come from the right text views.

Today ListScreenBinding2 aliases countText to titleText and emptyView to recyclerView, so emptyView is typed as a RecyclerView. The screen code reads these aliases by name. The count therefore lands on the title line, and anything that treats emptyView as a message view is really touching the list. The likely cause is that the aliases were mapped to the wrong views of the layout. The fix is to point countText at subtitleText and emptyView at captionText, and to retype emptyView as a TextView to match.

Renaming the callers to use subtitleText and captionText directly would spread through the program, so I keep the alias names and fix only their targets. sortText already uses subtitleText, so after this change count and sort share one view. I probably need to check that this is intended and that they do not overwrite each other. Any caller that used emptyView as a RecyclerView needs a look, because the field type changes. A test should open the list screen and check that the count and the empty message show up in those two text views.